When the consent layer closes, the app keeps whatever consents it had before the layer opened. Choices the person just made on the page are not read back from TRACO or stored. Once the layer goes away, the account's consents should be fetched again so the app reflects the new choice.

Right now PermissionPlayOutDialogFragment only clears its handler in onDestroyView. Nothing runs when the layer actually finishes. The page sends the person's choice straight to TRACO, so the app's stored consents go stale until some later, unrelated refresh. I'll override onDestroy and schedule TracoUpdateWorker immediately for the account id taken from the arguments under ARG_ACCOUNT_ID. Doing the reload as a background job, instead of inline in the fragment, lets the read outlive the fragment.

The isRemoving guard matters. onDestroy also fires on configuration changes, and without the guard each rotation would trigger a needless TRACO read. The work goes before super.onDestroy, while requireContext and requireArguments are still usable. I should probably check that ARG_ACCOUNT_ID is always set when the layer is created. The test should open the layer under a remote config that enables it, close it from the page, and then assert that the consents were read back and stored.